The view model factory for OrderPadEverydayInvestingViewModel still imports its Factory and Provider2 types from the old `inject` package. The sibling factories for the domestic order pad, manual bill, related account and trading eligibility view models have moved to the standard Dagger internal Factory and Provider types, and this one has not. Until it moves too, it cannot be wired in the same way as the others. The wanted outcome is that this factory declares, stores and accepts its four dependencies through the Dagger types. Its behaviour and the parameter order of its constructor and `create` must stay the same.

Today this factory implements `Factory<OrderPadEverydayInvestingViewModel>` from the `inject` package. It keeps four `Provider2` fields: the SavedStateHandle, the InvestmentTradingModel, the SharedHelperHolder and the InvestmentTradingAnalytics. The constructor and the static `create` take those same four, in that order, and `create` simply forwards them to the constructor. Other factories in the project, such as OrderPadDomesticViewModel_Factory, ManualBillViewModel_Factory and RelatedAccountViewModel_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. A factory left on the old types becomes the odd one out and probably won't line up with the component code that builds these factories.

The fix is a type swap only. I replace the two imports and change every `Provider2<...>` in the field declarations and in both parameter lists to `Provider<...>`. The generic arguments, field names and parameter order stay as they are. That keeps `create` call sites working as long as they pass Dagger providers.

I could have left `Provider2` in place behind an adapter, or kept both signatures side by side. I'm not doing that, because the sibling factories make a clean switch. Mixing provider types across generated-style factories would only make wiring harder.

The get path probably only calls `.get()` on each provider, which both types expose, so I expect no change in behaviour. I still need to check the body between the constructor and `create` for any other use of the old types. I also need to find every caller that builds this factory, because those callers must now supply `dagger.internal.Provider` instances. Any leftover reference to the `inject` package elsewhere in this feature should be cleared at the same time.

A test should build the factory through `create` with four stub Dagger providers and call `get()`. It should then check that each provider is asked once per call, so SavedStateHandle is read fresh each time, and that the view model receives the stubbed values.